On the card list screen, pull-to-refresh clears the data but the list keeps showing old rows until the reply arrives. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should empty right away, and a failed page should be fetched again on retry.

On refresh, FindFragment clears mQuedata, sets pageIndex to 1 and calls initDataliens, but card_listAdapter is never told about the clear. The RecyclerView still shows the stale rows while its backing list is empty, which can also throw if the user scrolls or taps before the response lands. I'll call notifyDataSetChanged right after the clear. In the callback, both failure paths only show a toast and call initloadfailed: the non-success message branch and the error/failure-string branch. pageIndex has probably already been incremented by load-more before the request goes out, so a failure leaves it one page ahead.

Rolling back with "if (pageIndex > 1) pageIndex -= 1" in both branches keeps page 1 as the floor, because a failed first load never advanced the counter. Card_SearchActivity has the same pattern with mydata and pageindex, so I'll fix it the same way. A test should check that refresh empties the adapter at once, and that a failed page-2 load followed by a retry requests page 2 again.